The reflection wrapper misbehaves in two cases. A void static method called on a wrapped class loses the class context for the next chained call. Wrapping a null target makes hashCode, equals and toString throw. Chaining should keep working, and null wrappers should compare and print cleanly.

Today, when the invoked method returns void, the call returns wrapObject(target) so the caller can keep chaining. If the Reflector was built around a Class, which is how static calls work, that wraps the Class object as an ordinary instance. The next chained call then probably looks up methods on java.lang.Class instead of the user's type. I want to check whether target is a Class and, if so, return wrapClass on it, otherwise keep wrapObject. That matches how the class-side wrapper is made elsewhere, so I don't need a new flag.

hashCode, equals and toString all dereference target directly, and a Reflector can hold null, for example after a method returns null. I'll make hashCode return 0 for null. equals will treat two null-backed wrappers as equal and compare them through get2(). toString will use String.valueOf. Tests should cover chaining a void static call followed by another static call, and the hash, equality and string output of null-wrapped Reflectors.